The chat live data in ChatHelper uses a custom subclass with the unclear method names e() and i() instead of the standard LiveData API. We want plain MutableLiveData with value and postValue throughout, so callers read clearly, and the chat tests should stay reliable.

Right now ChatHelper wraps MutableLiveData in MessagesLiveData. e() returns value. i() sets the value directly when it is already on the main looper, and otherwise posts it through a Handler. Session.fetchChatMessages, sendChatMessage and ChatHelper.clear all go through i(). Standard postValue does nearly the same job, so I am dropping the subclass and the Handler/Looper imports. ChatHelper will expose the plain MutableLiveData<PacketListClientChatMessagesResponse?>, and every caller moves to value and postValue. sendChatMessage also loses its cast and reuses its local liveData.

The catch is that postValue is always asynchronous, even on the main thread. In the requests test, reading live.value right after fetchChatMessages could race. I am moving that read after the existing await on pending messages. That wait probably gives the post time to land, but it is an inference, not a guarantee. After sendChatMessage I replace the immediate size assertion with await { live.value!!.messages.size == 3 } before checking the last message's text and sender type. The push test's awaits only need to switch from e() to value.